Nothing checks that someone who opens the player before any music is on the device can bring in music later. The case: start with an empty device, copy folders onto it, then choose "Rescan library" from the menu. The new tracks should appear in the library list without restarting the app. This is a common first-run path, so it needs a test that starts the whole app, not just the library classes.

LibraryTest already has a `music` temporary folder with `alpha` and `beta` subfolders, but its tests do not go through `ActivityMain` itself. I want a test that builds the real activity over an empty `device` folder served by `AppHost`, lets startup settle with `host.run(3000)`, and asserts that the `R.id.library_list` view has no rows. It then moves `alpha` and `beta` into `device` and triggers the rescan through `onMenuItemClick(null, null, 0, 0)`, which is the menu's "Rescan library" entry. Finally `host.runUntil` waits, with a 5000 ms limit, until the list holds 3 tracks. Moving rather than copying is fine, because `TemporaryFolder` gives each test fresh folders.

Running the activity needs a few things a device supplies. `AppHost` now grants the manifest's requested permissions, as the installer does for an app targeting SDK 22; without that the scan probably fails when the app checks permissions. The app runs its AsyncTasks on their own threads, so the test calls `ShadowPausedAsyncTask.reset()` first rather than leaving them paused on Robolectric's scheduler. It also registers `ParcelingContextShadow` through `@Config`, probably so that what the app hands through its context is parcelled as it would be on a device. The test should pin down two things: the empty list at start and the final count after the rescan. Waiting with a time limit, instead of running a fixed time, keeps it from being flaky.